Some fragments in the airport search screen carry explicit casts that add nothing: casting the trigger event value to Integer, and casting the Task<Location> result to Location. These clutter the code and mask type mistakes. The code should read without them and behave exactly as before.

In observeStationSelection the observer lambda casts searchResult to Integer before passing it to onSearchResult. In onLocationReceived the code casts locationResult.getResult() to Location twice while reading latitude and longitude. locationResult is declared as Task<Location>, so getResult() already returns a Location and that cast does nothing. The Integer cast is probably redundant in the same way, as long as getTriggerEventToView() is typed to deliver Integer. I still need to confirm that in the view model, because if it hands out a raw or Object-typed LiveData, dropping the cast will not compile. Other classes have the same kind of cast on generically typed view models and getters, and they get the same cleanup.

I am only dropping the casts, not adding helper methods or new variables. Behaviour does not change: the null check on getResult() stays, and the calls to getNearestStation and stationListener.onResult are the same. The proof will be that the code compiles with no unchecked warnings. No behavioural test is needed beyond the existing station-selection and nearest-station paths still working.